When a user logs in, registers or logs off, the main screen goes on showing the channels it loaded for the previous user. The new account's channel set, and whether it appears as a grid or a list, only appears after a restart or a channel change. Main should reload its channels from the server whenever a login-type screen returns successfully or the user logs off. Whichever layout the new channels need should become the visible one, with the other layouts hidden. The tests should pin this down for the login, register, logoff and channel-change paths.

Today main's onActivityResult deals with the login-related request by updating state: loggedin, the menu titles and the background service. It never refetches the channel list. That list was requested with the old LoginStr, so after logging in as a user with their own channels, such as "lister", whose UIControl is 1, the screen still shows the anonymous grid. Only the REQUEST_ZIDMANAGE branch reloads. On RESULT_OK it clears loaded, shows the splash, hides footerList and catall, and starts loadContent on a new thread.

I want the same reload after the login-related request ends with RESULT_OK or REQUEST_LOGGOFF. Rather than copy those five lines, I'll move them into a private reload() method and call it from both branches. Any other result code, such as a cancelled login, should leave the screen alone. Putting the reload at the end of the login case, after the existing menu and service handling, means it runs once the new LoginStr is already in place.

Reloading exposes a second problem in loadContent's layout code. The grid branch hides listview and the list branch hides gridview, but neither one makes its own view visible or hides singlecontainer. Switching from a list user back to the anonymous grid would leave the grid hidden. The same is true after an embedded single channel was shown. So each branch must set singlecontainer to GONE and its own view to VISIBLE as well as hiding the other one.

For the tests, every place that hands main a result now starts a background load, so assertions made straight after receiveResult would race it. ChannelTest already waits for catall to become visible after a manage result. I'll turn that into a shared helper, MainTest.result, that receives the result and waits the same way. I'll use it in MainTest's login, BackgroundCheckTest, ChannelTest.backToMain and the AccountTest call sites. Because it throws Exception, returnThroughAccount needs to declare that too. It probably only gets OK or log-off codes here, which is fine: for other codes no reload starts, and the wait depends on catall already being visible.

The tests need to check the outcomes, not just that nothing breaks. After logging in as lister, the gridview should be GONE and catalist VISIBLE with 6 entries. After logoff, the grid should hold 4 entries again. In ChannelTest, adding a second channel and going back home should leave the Container GONE and the grid VISIBLE with 2 items. That covers the case where an embedded single channel was showing before.